When a camera is unplugged while one of its videos is open in the video player, the player currently keeps going as if nothing happened. Only the camera the video actually came from should matter: the player should blank and show the "device unplugged" dialog, the same way it already does when it finds the file gone. Unplugging some other camera must leave the player alone. Without this, users keep watching a file whose storage has vanished. They also get no clear signal why playback breaks, and an unrelated camera being removed must not interrupt their viewing.

Today VideoPlayerViewModel's init block starts the unsupported-video observer, the scrub channel consumer and memory profiling, but nothing listens for device disconnects. The player already has a path that blanks itself and raises showDeviceUnpluggedDialog, which the existing test reaches through forwardVideo. It just never hears about a camera going away. DevicesViewModel publishes DeviceDisconnectedEvent globally. So the plan is to collect those events in viewModelScope from init. That ties the subscription's lifetime to the view model, which onDestroy should end. On each event I call stopPlaybackDueToDeviceUnplugged, but only when the event's device is the one the current video lives on.

The matching is the delicate part. I could compare the video path to device.path with a simple prefix check. That is fragile: two cameras with the same model and serial can sit side by side under one parent, one mount path can be a prefix of another, and separators or trailing slashes can differ. DevicePathMatcher already knows how to get a content root from a video path and how to normalize a mount. So I take contentRootFromVideoPath of video.filePath, normalize it, normalize disconnectedDevice.path, and require them to be equal. If no content root can be derived, say for a non-device file, the answer is false, so such videos never react.

The test should build two cameras from one config in the temp root and open a DEVICE-type player on a video from the first. It then emits a disconnect for the other camera and checks the dialog stays hidden. The collector probably resumes on the UI thread, so an empty SwingUtilities.invokeAndWait is needed to flush it before that negative assertion. It then emits for the real camera, waits for the dialog, and asserts the player is blank. It must call onDestroy in a finally so the global subscription does not leak into other tests.